Combining a list of streams into one `EventStream` currently has two `combineAll` overloads, one taking any collection and one taking a list of observable sources. Callers, especially screens passing lists of their own streams, can land on either one or hit ambiguity. I want a single entry point that accepts a plain list of streams, so every call resolves the same way.

Right now `combineAll(Collection<*>, ...)` casts each element to `ObservableSource<*>` and forwards to `combineAll(List<ObservableSource<*>>, ...)`, which wraps `Observable.combineLatest`. Two overloads with overlapping parameter types make resolution depend on the caller's static type. A raw or loosely typed list, as screen code probably builds, may be ambiguous or quietly pick the casting path. The second overload adds nothing the first can't do. I'll collapse them into one `combineAll(List<*>, combiner)` that maps each element to `ObservableSource<*>` and passes the result to `combineLatest`. I'm keeping the list-based name and dropping the `Collection` form. I still need to check whether any caller passes a non-list collection, such as a set, because that call would stop compiling.

On edge cases: the `map` runs eagerly, so an element that isn't a stream throws `ClassCastException` when `combineAll` is called, not at subscription. The doc comment should say every element must be a stream. An empty list goes straight to `combineLatest` with no special handling here. Tests should check that a list of `EventStream`s emits combined values in list order once every source has emitted. They should also check that both Kotlin and Java callers resolve the call without ambiguity, and that a non-stream element fails with `ClassCastException`.